The locator list click handler no longer compiles against the code around it. Its collaborators now use different names: the app utilities, the analytics helper's shared instance, the fragment's cached-view lookup, the view model's search text, and the null-check helper it calls. Its sibling listeners are being moved to the current names as well. This handler needs to call the current APIs again and keep its behaviour exactly as it is: bookmark toggling, analytics logging, clearing the search box and refiltering the list. Until it does, the locator screen cannot be built.

This listener handles two kinds of click. On a bookmark click it flips the distributor's `is_book_mark` flag and finds `ViewIds.bookmarkBtn` on the holder's `itemView`. It sets the button's selected state from the new flag, then passes the distributor id and the button's `isSelected()` to the adapter's `onBookmarkClickListener`. On an address item click it casts the listener to `LocatorFragment` and logs "Showroom_Click" / "Favorite_Station" only while the fragment has an activity. It then clears `etSearch`, cancels search, and refilters using the view model's search text, falling back to null when there is no view model or no LiveData. Along the way every looked-up view goes through a null-check call named `e.d.b.i_2.a`, and the meaning of that name is unclear from the file.

The trouble is that the surrounding types have moved on. `AppUtils` is imported as a nested type of `ActivityNavigator`, but it now sits directly in `app.ui.contract`. `AnalyticsHelper` exposes its singleton through `companion`, not `INSTANCE`. The fragment's cached lookup is `findCachedViewById`, not `findViewCached`. The view model's search LiveData is `getSearchKeyword()`, not `getSearchText()`. The sibling listeners (`LocatorStateObserver`, `DistributorActionListener`, `NewsClickListener`) are being switched to the same names, and `LocatorStateObserver` and `DistributorActionListener` also replace the unclear null-check with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. This file should follow the same convention so the whole locator package reads consistently.

I could add compatibility aliases on the collaborators, such as an `INSTANCE` field, a `findViewCached` wrapper or a `getSearchText` delegate, and leave this file alone. That would keep two names for every concept, and the sibling files have already settled on the new ones, so I'd rather update the call sites directly. Each replacement is meant to be a like-for-like rename: the same arguments, the same cast to `EditText` or `Button`, and the same label strings ("itemView", "itemView.bookmarkBtn", "etSearch") passed to the null check.

A few points need care. The null check on each view is probably equivalent to the old helper, in that it throws when `findCachedViewById` or `findViewById` returns null. I want that fail-fast behaviour kept, not softened into a silent skip. `getSearchKeyword()` must still return a `LiveData` whose value is the search string. Otherwise the `(String) searchText.getValue()` cast breaks, so I still need to look at `LocatorViewModel`'s declaration. The null fallback must also survive when either the view model or the LiveData is null. The analytics call must stay guarded by `getActivity() != null`. The bookmark path still sends the button's post-toggle selected state, not a separately computed value. Beyond this file, I should check that nothing else in the project still imports `ActivityNavigator.AppUtils` or calls the old names, because the build will fail there too.

A test should show four things about the bookmark path and the address path. Clicking the bookmark on a row with the flag false leaves the flag true, the button selected, and `onBookmarkClickListener` called with that id and true. Clicking an address item empties `etSearch` and refilters with the current keyword, or with null when the view model is absent. The "Showroom_Click" event is logged only when the fragment is attached. Compiling the locator package against the renamed collaborators is itself the main check.